HexDocument's reader/writer lock misbehaves when a waiting thread is interrupted. If the wait inside readLock or writeLock is interrupted, the method returns as though the lock were held. A reader returns without being counted, and a writer returns without owning the lock. The caller then reads or mutates the document with no protection, and the matching unlock may disturb other threads' state. Interruption should not break the lock. A caller that returns from readLock or writeLock should always hold the lock, and the interrupt should stay visible to the caller rather than being swallowed.

Today both readLock and writeLock wrap their wait loop in a try whose catch of InterruptedException is empty. When wait() is interrupted, control jumps straight past the loop. In readLock that skips `numReaders += 1`. In writeLock it skips `currWriter = Thread.currentThread()`. So the method returns normally, but the caller does not hold the lock. render even carries a comment saying its readLock call sits inside the try so that readUnlock runs after such an interrupted, uncounted exit. That means readUnlock can decrement numReaders for a reader that was never counted, and a writer can proceed to mutate while another writer or readers are active. The interrupt flag is also cleared and lost.

I could make the methods throw on interrupt, but both are void and declare no checked exception. Every caller assumes that a normal return means the lock is held. So I'll use the standard uninterruptible-acquire pattern instead. I move the try/catch around just the wait() call, record the interrupt in a local flag, and keep looping until the condition clears. Then I raise numReaders or set currWriter, and only after that restore the flag with Thread.currentThread().interrupt(). The flag is restored after the loop, not inside it, because re-interrupting inside would make the next wait() throw immediately and spin.

The write-holder shortcut in readLock and the IllegalStateException for re-entrant writeLock stay as they are. The comments in render and inside both methods need updating, since the uncounted-exit case no longer exists. A test should block a reader or writer behind another lock holder, interrupt it, then release the holder. It should assert that the waiter acquired the lock, that numReaders or currWriter reflects it, and that its interrupt status is set afterward. It should also check that the unlock that follows leaves the counts consistent.